In the comment list screen, the click handlers that open the speak screen and the comment details screen build their Intent in a local variable called `ii`. The name says nothing about what the variable holds, and it makes these handlers harder to read and review. Please give the variable a clear, conventional name in both places. Navigation must behave exactly as it does now: same target screens, same extras, same keys.

Two listeners in CommentlistActivity each make a local Intent named `ii`. The first is the child-click branch for `R.id.buttonspeak`. It targets SpeakActivity and puts `columnId`, `type` set to 2, `typeId` and `userid` from `mPlaybean`. The second is the item-click handler. It serializes the clicked CommentInfoBean to JSON with Gson and opens CommentlistdetailsActivity, passing `data`, `type` from `mType`, `typeId`, `userid` and `columnId`. The only problem is readability: `ii` is an opaque name. I rename it to `intent` in both blocks, the usual Android name, and leave everything else alone.

Each variable is local to its own branch or method body, so the rename cannot collide with anything. I should still check that neither scope already declares something named `intent`, since a duplicate would not compile. I considered pulling the two Intent builders into a shared helper, but the extras, targets and `type` sources differ, so a helper would add indirection for no gain. Every extra key string and value stays the same, so SpeakActivity and CommentlistdetailsActivity need no changes. This is a pure rename, so there is no new behaviour to test. At most, a check that tapping the speak button and tapping a list item still open the right screens with the same extras would confirm nothing moved.